The generation records screen cannot show the server's slot information. When the task list is fetched, only the tasks and the count of active ones are kept, so the screen has no way to say how many generation slots the server has or how many tasks are running or queued. It also cannot tell "not loaded yet" apart from "empty". Task thumbnails also need a usable full image address, since the server may send a bare path.

Right now the task refresh in AppState clears `tasks`, refills it from the response mapped through `toGenTask()`, and sets `pendingCount` to the number of tasks where `isActive()` holds. The response already carries `concurrency`, `runningCount` and `waitingCount`, but the code drops them. Nothing records that a fetch has happened. So a records screen can't draw a slot summary, and it can't show a loading state before the first result. I'll add observable cells for slot, running and queued counts, plus a boolean `loaded` state. The refresh fills them, treating a missing field as 0, and sets `loaded` to true after each fetch. I'm keeping these as state holders rather than plain fields so Compose recomposes when they change. I'm also switching `tasks` to the snapshot-aware list the screen code iterates, so edits to the list are observed. The screen side then reads `AppState.tasks` as a plain `List` with a `ListIterator`.

For thumbnails, `resolveImagePath` returns null for null or blank input. A string starting with "http://", "https://" or "/" passes through unchanged. Anything else gets `ApiClient.BASE_URL` put in front. Whether a leading "/" should really pass through unchanged, rather than being joined to the host, still needs a look. A test should pin down each branch of that function. It should also check that a response with null counts yields 0 and that `loaded` flips to true only after a refresh.